The bubble ad loader state exposes its load-in-progress flag under two names: the real property `loading` and a delegated alias used only by the interstitial managers. There is also a second alias object for the ad slots. Drop these duplicate names so every caller reads and writes one property.

Right now `BubbleAdLoader` keeps `loading` as the real field. Next to it sits `isLoading`, delegated through `by this::loading` with a `@set:JvmName("setIsLoading")` annotation. The interstitial managers use that alias in their load callbacks. ConnectAdManager's `onAdLoaded` and `onAdFailedToLoad` both set `state.isLoading = false`, and BackAdManager does the same. An `AdSlot` object also re-exports `BubbleAdLoader.Holder` as `Slots`. These aliases add nothing but a second way to name the same state, which makes the code harder to follow and search.

I'll remove the delegate and the `AdSlot` object. Then I'll point the callbacks straight at `state.loading`. Behaviour doesn't change, because the delegate only forwarded to `loading`. Keeping the alias and dropping `loading` instead would leave the odd JvmName setter in place. Every remaining use of `isLoading` or `AdSlot.Slots` must move too, including any Java callers of `setIsLoading`, so I'll search the project for both names. A test should check that after a load succeeds or fails, `loading` reads false.